The use-case factories, GetImageUseCaseFactory among them, are declared against the unclear types f_2 and d0_2. That hides the fact that they are injection providers holding a coroutine dispatcher. They should be typed with the standard javax.inject Provider and the kotlinx CoroutineDispatcher, so the wiring reads plainly and matches what the rest of the DI setup expects.

GetImageUseCaseFactory implements f_2 and holds two public final fields: f_2<MusicPlaylistSource> and f_2<d0_2>. Its constructor takes AppComponent.MusicPlaylistSourceProvider and AppComponent.CoroutineDispatcherProvider and assigns them straight to those fields. The field and interface types say nothing about their role, even though the names musicPlaylistSourceProvider and coroutineDispatcherProvider clearly mean a provider and a dispatcher. The fix is to implement Provider, type the fields as Provider<MusicPlaylistSource> and Provider<CoroutineDispatcher>, and swap the imports. Sibling factories in the history package carry the same pattern and get the same treatment, so all of them stay uniform.

The constructor still assigns the AppComponent provider types to these fields. That only compiles if those types are assignable to javax.inject.Provider, so I need to check their declarations in AppComponent and update them if needed. I also need to check that the dispatcher they return is a CoroutineDispatcher. The get() body and any callers naming f_2 still need a look. A build of the DI graph that resolves GetImageUseCase should be enough to pin down the change.